The update installer is a singleton, and it keeps a strong reference to the Activity while it waits for the user to allow installs from unknown sources. If the user leaves, or the activity is destroyed, that Activity is leaked. The installer should stop keeping it alive.

UpdateInstaller is a Kotlin object. When canInstallPackages(activity) returns false, it stores the APK in pendingApk and the Activity in pendingActivity, then opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That field is a plain Activity?, so the process-lifetime singleton pins the whole Activity and its view tree. It stays pinned until something clears the field, and if the user never comes back, nothing does. Rotation or the system reclaiming the activity while Settings is in front would also leave a stale instance held.

I'm changing the field to WeakReference<Activity>? and wrapping the activity at the point where it is stored. I prefer this to storing applicationContext, because resuming the install probably needs a real Activity to start the installer intent. Wherever pendingActivity is read, it now has to call get(), handle a null result, and ideally check isFinishing or isDestroyed. Those sites still need a look so they compile. A test should check that resuming with a collected reference does nothing and does not crash.